The baby name database helper builds its storage folder by hand as /data/data/<package>/databases/. On devices or user profiles where the app's data folder is somewhere else, the bundled names asset gets copied to a place the normal open does not read, so queries can find no data. All database steps should use the same folder the platform itself uses for this app's databases, so that the copied file is the one that gets queried.

Right now checkDatabase, copyDatabase, createDatabase and openDatabase each build the databases folder from the literal "/data/data/" plus context.getPackageName() plus "/databases/". SQLiteOpenHelper's getReadableDatabase does not use that string. It resolves the file through the context, and on multi-user devices or relocated data folders that can give a different path. So the existence check, the asset copy and openDatabase could all agree with one another while query, going through the helper, opens an empty file somewhere else. I'll take the folder from context.getDatabasePath(DB_NAME).getParent() and add "/" so the existing DB_NAME concatenation keeps working. That also keeps the four copies of the path identical. A shared field or method would tidy it up, but it is a bigger change than needed. The comment in checkDatabase gets reworded to say the folder is now tied to getReadableDatabase.

One edge case is that the databases folder may not exist yet on first run. The FileOutputStream in copyDatabase would then fail. I need to check whether createDatabase creates the folder first, probably through an earlier getReadableDatabase call, or add a mkdirs. The behaviour of openDatabase with CREATE_IF_NECESSARY stays as it is. A test should assert that after createDatabase, the file at getDatabasePath(DB_NAME) exists and matches the asset, and that a query through the helper returns rows.